The offer-propagation closure in the intent offers service is still written against the old request and ride-hailing types, while its caller now supplies the confirmed payment selection and the current ride-hailing state. The closure needs to accept what the caller supplies and read the eligible offers and facets from the current shapes. That way propagation keeps working, and a chosen payment facet is kept only when the selected offer accepts it from the requester.

Right now the closure takes an OfferSelectionRequest and a RideHailingState. It reads the offer id and paymentOption.facet from the request and takes the offers from rideHailing.intentAndOffers.eligibleOffers. It then finds the matching offer and keeps the facet only if it is in offer.facets. The supplier now feeds it the store's confirmedOffer flow, which is a StateFlow of IntentPaymentSelection, together with the repository's state flow, and it constructs the closure with no arguments. So the payload type has to become IntentPaymentSelection, whose selected option sits under option rather than paymentOption. The offers should come from currentIntentAndOffers(), which probably resolves whichever intent is active rather than a fixed field. The facet check belongs against requesterFacets, because the selection is made by the requester.

The null paths stay as they are. A missing payload, offer id or offer list still returns early, and an unsupported facet still drops to null while the offer propagates. I leave the matching logic alone. A test should cover a few cases: a supported requester facet is propagated, an unsupported one becomes null with the offer id intact, and a null ride-hailing state propagates nothing.